The static resource helper is imported from several different packages and called under several method names for the same dimension-to-pixels lookup. This makes the code inconsistent and probably stops it compiling against one shared helper. Views such as the progress bar should use a single, consistent resource accessor.

Across the codebase, StringResources is imported from many packages: com.velviria.resource, res, resources, common and core. The pixel-size call is just as scattered, appearing as getDimensionPixelSize, getDimensionPixels and getDimen. In AlcYunShiProgressBar, DEFAULT_TEXT_SIZE, DEFAULT_SPEC and the left offset in onDraw all call getDimensionPixelSize. I am consolidating everything onto one com.velviria.util.StringResources. Its pixel-size method is getDimension, which returns getResources().getDimensionPixelSize(id) as an int. Because it returns an int, the int constants keep their types and values, and the float left offset still widens as it does today. I choose this over adding aliases for every old name so that only one accessor exists.

The helper needs init(Context) to have run before any of these static fields are read. Since the progress bar's constants are static initializers, Application.onCreate has to call init first, which still needs checking. Every caller needs its import updated, and each pixel-size call its method name. A test should confirm that getDimension equals Resources.getDimensionPixelSize for the same dimen.